When replacing a PDF signature with an image, a failure while creating the PdfStamper for the destination file leaves the destination FileOutputStream open. That leaks a file handle and can keep desPdf locked or half-written. The output stream for the destination should always be closed, even when the stamper is never created.

Right now replaceSignatureWithImage builds the stamper inline as new PdfStamper(reader, new FileOutputStream(desPdf)). If the FileOutputStream opens but the PdfStamper constructor throws, nothing holds a reference to the stream. The finally block only closes stamp when it is non-null, then closes reader, so the stream is never closed. When the stamper does exist, stamp.close() probably also closes the underlying stream, so that path is fine.

I'll keep the stream in its own local, out, declared next to stamp and reader, and pass it to the stamper. In the finally block, if stamp is null and out is non-null, I close out myself. I use else-if rather than always closing out so the stream isn't closed twice after the stamper has closed it. Any exception from that close is still caught and logged like the rest. A test should force the PdfStamper constructor to fail and check that the destination stream is closed, for example by deleting or reopening desPdf afterwards.